SearchableEventListComponent names its layout and event entry points buildLayout and dispatchEvent. Other components use createLayout, handleEvent, handleAction or onEvent. These methods should override Component's onCreateLayout and dispatchOnEvent, so the framework actually calls them and the compiler checks their signatures.

Right now SearchableEventListComponent declares buildLayout(ComponentContext) and dispatchEvent(EventHandler, Object) as ordinary public methods with no @Override. Nothing ties them to Component's hooks. If the base class dispatches through onCreateLayout and dispatchOnEvent, which the sibling components suggest, these methods are probably never reached through the framework. Renaming them to onCreateLayout and dispatchOnEvent and adding @Override fixes that. The annotation also makes the compiler reject any later signature drift. I keep the bodies as they are, including the switch on eventHandler.id with the -1048037474 error case and the componentScope handling.

The same rename goes across the other components that use createLayout, handleEvent, handleAction or onEvent, so every subclass follows one convention. Any direct callers of the old names still need a look, and comments that mention buildLayout should be updated. A test should build this component and check that the layout and the error-event dispatch run through Component's own entry points.